The security manager exempts a call from its code-source checks whenever any PrivilegedAction or PrivilegedExceptionAction class is on the stack, no matter where that class came from. So a script's own action class gets the same treatment as a system class. The exemption should apply only when the action class is a system class or the policy grants its own code source the permission. Separately, the per-thread implicit code-source lists stay in the map after their threads finish. Finished threads should be released.

In the permission check, I walk the `getClassContext()` array. The first class assignable to `PrivilegedActionClass` or `PrivilegedExceptionActionClass` makes the method return, so every code-source check is skipped. The test script shows the effect: an anonymous PrivilegedAction compiled from the script's own base directory reads its own class file, while the same read outside the wrapper is refused. I want the marker to count only when the action class has standing of its own. I'll add a helper that takes the action class's protection domain code source. It treats a null code source, meaning a bootstrap or system class, as granted. Otherwise it asks `Policy.getPolicy().getPermissions(cs).implies(perm)`.

Consulting the policy can itself trigger permission checks. So I'll increment `recursionCount` around the lookup and decrement it in a finally block, probably the same guard the later checks use. That needs a look to confirm. When the action class is not granted, the loop simply continues and the normal code-source checks run. The call is not refused outright, so a granted or system action deeper on the stack still counts.

The second issue is `implicitCodeSourcesByThread`. It is a Hashtable keyed by thread, so a thread that pushed a code source and finished stays reachable through the map. I'll switch to a WeakHashMap with weak keys, so collected threads drop out. I'll wrap it in `Collections.synchronizedMap` to keep the locking Hashtable gave. The types become Map. For tests, the script's privileged read should now fail with the same FilePermission message as the unwrapped read. After the other thread is joined and dropped, a WeakReference to it should clear under repeated `System.gc()`, and the push/pop counts on the main thread should still hold.